Child listings in DocumentLister report the file/directory flag backwards. Regular files come back as false and directories as true, yet the flag is meant to be true for files. Callers that pick or print files by this flag therefore treat folders as files and files as folders. The flag should be true for regular files and false for directories.

Both listing loops in DocumentLister, the one that fills the column lists and the one behind listChildInfo, set the "is file" value to whether the MIME type equals DocumentsContract.Document.MIME_TYPE_DIR. That is exactly backwards. I am flipping the comparison to "not equal to the directory MIME type" in both places, so they stay consistent. Anything not marked as a directory then counts as a file. I would rather keep the flag's meaning, matching its name, than keep the inverted value and rename it. Callers that adapted to the inverted value need to flip too. The Example picks the first child where the flag is false as the file to read, and prints "/" when it is true, so both of those checks swap.

The test should pin the corrected values. In the column listing, a.txt is true with size 5, while empty and sub are false with size 0. In the listChildInfo entry for a.txt, the values are true, 5, and the real lastModified time. The count of three children stays as it is.